Notification entries from the push notification list cannot be passed through an Android Bundle or Intent. Today a screen that wants to hand a single notification, including its entity and sender details, to another screen or keep it across a configuration change has to re-fetch it or pass only fragments like ids. The notification model, with its nested entity and user data, should be storable in a Bundle or Intent as a whole. The Gson parsing of the server reply must keep working unchanged.

Right now NotificationsListResponse.Notification and its nested Entity and User are plain Kotlin data classes annotated only for Gson. None of them implements Parcelable, so nothing can put a Notification into a Bundle. The nested types matter too, because Notification holds an Entity and a nullable User. Any Parcelable approach has to cover all three, or the generated writer will refuse the non-parcelable fields.

I'll use kotlinx.parcelize: annotate each of the three classes with @Parcelize and have them implement Parcelable. That keeps the Gson annotations and constructor shapes exactly as they are, so deserialization is untouched. A hand-written writeToParcel/CREATOR would be a lot of boilerplate across many fields and easy to let drift as fields change. The awkward part is the fields typed Any?: Entity.iconName, and User.department, User.jobTitle and User.smsMailId. Parcelize can't infer how to write Any?, so I'll mark them @RawValue. At runtime that falls back to Parcel.writeValue. That works for what Gson usually produces for untyped JSON (null, String, Double, Boolean, maps, lists). It could throw if a value ever turns out to be some type writeValue can't handle. The kdoc already says those fields take whatever JSON shape arrives, so this is a known looseness rather than a new one. isViewed is a mutable property of Notification, and I still need to confirm it is a constructor parameter, because Parcelize only carries constructor properties.

The module probably needs the kotlin-parcelize Gradle plugin applied if it isn't already, and callers that want to pass notifications can then use putParcelable. A test should write a fully populated Notification, including a User and a string or map value in the Any? fields, to a Parcel, read it back and assert equality. It should do the same with user null and with isViewed flipped, to check that the read state survives.